Unwrapping a VisualScrollPane to reach its first child carries an explicit DocumentNode cast that adds nothing. This happens in TextBubbleEditor and in similar editor code such as NetcastEpisodeEditor. The casts clutter the code and trigger redundant-cast warnings. These spots should read cleanly with the same behaviour.

In TextBubbleEditor, two loops walk a group's children from opposite ends. The one running backwards looks for a VisualTextBox, and the one running forwards looks for a HasStroke. When a child is a VisualScrollPane, both loops replace it with the pane's first child before the instanceof checks. The replacement is written as (DocumentNode) ((VisualScrollPane) node).getChildAt(0), and assigning to node without that cast requires getChildAt to return something assignable to DocumentNode. It probably already returns DocumentNode, which would make the outer cast redundant. I still need to confirm that signature before dropping the cast, because otherwise the code will not compile.

The fix is just to remove the outer cast and keep the VisualScrollPane cast, which is still needed to call the method. Runtime behaviour stays the same. The same pattern appears in NetcastEpisodeEditor, so I'll tidy it there as well. The separate (DocumentNode) cast on getChannel() in that file is a different call, and I'm leaving it alone. A clean compile with no redundant-cast warnings is the main check, along with the existing editor behaviour for text boxes inside scroll panes.